The version configuration entries are represented by a type called LoadingStateModel. The name says nothing about what the data is: each entry is a platform with its minimum and latest app versions. That misleads anyone reading VersionConfigManager, its Callback, or code that parses the config JSON. The entries should be modelled under a name that says they are version configuration, with the same fields and JSON shape.

Today VersionConfigManager works in lists of LoadingStateModel. loadConfigs catches any exception, logs it and returns an empty list of that type. readConfigs returns such a list. Callback.onConfigsLoaded hands a nullable list of it to callers. The name suggests UI loading state, but the data is a platform plus minimumVersion and latestVersion, parsed from version_config.json. So I am introducing a VersionConfig data class in app.model with nullable platform, minimumVersion and latestVersion fields defaulting to null. I am retyping everything to it rather than keeping a typealias, because an alias would leave the misleading name in circulation.

The field names must match the JSON keys exactly so Gson keeps parsing them. The ConfigListTypeToken in the download callback has to switch to List<VersionConfig>. The tests in VersionConfigManagerTest need their fetch helper, callback override and expected values retyped. Any other user of LoadingStateModel probably still needs a look. The tests should keep pinning down three cases: a fresh stored file is read without a download, the bundled copy is used when no file exists, and a broken file yields an empty list.